The email class still calls the WhatsApp sender with a recipient number, but that sender now takes only the template code, the config and the user. The destination comes from the app's own WhatsApp configuration, so both call sites need to match. Two smaller fixes go with this. An email object's message should start empty rather than null. The timestamp written while reading mail contents should use dashes rather than slashes in the date. Without these, the build breaks or we get stray "null" text and inconsistent dates.

Two places call `sendWhatsApp` with four arguments: the message-type branch that sends a WhatsApp after logging `whatsappConfig`, and `sendEmailAndSmsNdWhtsApp`. They pass `toAddress` or `smsRecipient` as the third argument. The WhatsApp sender now has the shape (code, config, user). The new test calls it that way and expects the request to go to the endpoint plus the `whatsappNumber` from the app's service setting. So I drop the recipient argument at both sites rather than keeping an overload that would ignore it. I keep the `writeCommunicationLog` calls as they are, still passing `toAddress` and `smsRecipient`. The log then records the number the caller asked for, which can differ from the number actually used. That mismatch probably deserves a later look.

The `message` field starts as null. Any path that appends to it or writes it out before it is set could produce the literal "null" or throw. Starting it as an empty string avoids both. I should still check whether some code tests `message == null` to mean "not set", because that test would now always be false.

In `readEmailcontents`, after `part.saveFile`, the current date is formatted with "dd/MM/yyyy HH:mm:ss". I am switching it to "dd-MM-yyyy HH:mm:ss". Wherever that string goes next, whoever consumes it probably expects dashes, and a slash would also be awkward if the value ever ends up in a path. I need to check that consumer.

Tests should pin down three things. A WhatsApp send uses the configured number and the channel token. The communication log row is still written. A saved attachment's date string comes out as dd-MM-yyyy.